In the interstitial ad activity's request method, the `AdRequest.Builder` is held in a variable named `adRequest`, right next to the built `AdRequest` called `request`. The builder-versus-request naming is easy to misread. Rename the builder local so its role is obvious, with no change in behaviour.

In `requestAd`, a builder is made from `new AdRequest.Builder()` with `adCode` set. It is stored in a local called `adRequest`. The next statement chains `interactionType`, `actionId` and `taskId` on it and calls `build()`, which gives the `AdRequest` named `request`. That value is passed to `AdManager2.getInstance().getInterstitialAd`. Having both `adRequest` and `request` in the same method makes it look as if there are two requests, when one is only the builder. I will rename the builder local to `requestBuilder` and update the one chained use.

The rename is purely local. The `buildKey` and `getDelay` calls around it, the chain order and the null check that calls `finish()` all stay the same. A field or import with the same new name would not collide, so I need not check the class for one. No test needs to change. Existing behaviour, such as the activity finishing when `getInterstitialAd` returns null, should pass as before.